Several activities and fragments name their injected dependencies and nav-args holders `viewModel`, `service` or similar, even though they are repositories or argument bundles. This misleads readers about what each field holds. Rename these fields so each name says what the field actually is. Behaviour must stay the same.

In ConfigAuthentication2faActivity the field `viewModel` is a `SettingsRepository` injected through Koin's `inject()`. It is used only to read `customAppRepository.getPrimaryColor()` and `getButtonTextColor()` for the AuthNavHost colours. Calling it a view model suggests lifecycle-scoped state that isn't there. So I'm renaming it `settingsRepository` and updating its two uses. The same pattern shows up elsewhere. In those places I'm renaming navArgs holders to `args`, and injected repositories after their type, such as `settingsRepository` and `customAppRepository`.

I'm renaming rather than bringing in actual view models. That would change structure and lifecycle, and the goal here is only clarity. Since the field is private, the rename stays inside this class. The `by inject()` delegation and the call sites don't change, so there's no behaviour to test. A clean compile is the check, along with a search for leftover `viewModel` references in the touched classes. One doc comment in BookedActivityDetailsContent mentions `service` by name and also needs updating.